In the picture-news section, a story that fails to load still leaves its comment, share and collect buttons live. Tapping any of them crashes the app or acts on a story that isn't there. Separately, if the user leaves the main page while the picture-news tab is still refreshing and that refresh then fails, the late result should be handled without a crash and the list should become usable again. After a failed load, those three buttons should do nothing and show no misleading message. The "网络异常" notice should stay as it is.

In ImgNewsDetailActivity, `news` stays null until loading succeeds. The click handler still goes ahead on `commentButton`, `shareButton` and `collectButton` regardless. The comment branch calls `news.getFlag()`, which throws. Share hands a null story to `ShareTools`, and collect hands one to `SqlHleper.addCollect`. I plan to guard each of the three branches on `news != null` so the click is silently ignored. I could disable the buttons or toast a message instead. But the failure already shows "网络异常", and a second toast would bury it or claim something untrue, so doing nothing keeps the screen honest. I'll also move the comment post in the handler off the UI thread and post its result back with `runOnUiThread`.

For the tab, the risk is an AsyncTask whose result lands after its activity is destroyed. The list was disabled during the refresh and has to be re-enabled even on failure. The tab-side handling still needs a look and probably needs a guard there too.

In ImgNewsTest I'll open a detail for newsID 77 with no story to load and wait for "网络异常". Then I'll click the three buttons and assert that no activity was started and the latest toast is unchanged. For the tab I'll keep the `ActivityController` from `setup()` so I can drive its lifecycle. I'll capture queued work with `ShadowPausedAsyncTask.overrideExecutor`, stop the portal, and call `tab.onRefresh()`. Then I'll pause, stop and destroy the activity, run the captured task, and wait until the list reports enabled. That pins both the no-crash behaviour and the list recovering.